Several screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. That includes the KYC screen, the PIN entry screen, the easy-load screen and the products list adapter. These casts add nothing, because the call already returns the type the assignment needs. They also clutter long setup blocks and keep lint's redundant-cast warnings alive. I want these view lookups to read as plain assignments, with no change in behaviour. That should make the setup code easier to scan and reduce warning noise.

In `NewKyc.onCreate`, the view setup is a long run of assignments, each wrapped in an explicit cast: `(RelativeLayout)` for rows like `rvFront`, `rvBank` and `rvKycStatus`, `(TextView)` for labels, `(ProgressBar)` for the upload bars and `(ImageView)` for the tick icons. `btnBack` gets an `(ImageButton)` cast. The same pattern appears in the other screens and in the adapter's view holder, including lookups on a `Dialog` and on an inflated `View`.

These casts exist because `findViewById` used to return a plain `View`. On current platform versions it is generic and returns `T extends View`. The compiler infers `T` from the target of the assignment, so the hand-written cast only repeats what the field's declared type already says. I should still confirm that the project's compile SDK is new enough for the generic signature. Dropping the casts assumes it, and lint flagging them as redundant suggests it is.

Runtime behaviour does not change. With the generic form, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would be a `ClassCastException` at the same line as before. Every lookup I am touching assigns straight into a field or local whose type is declared, so inference has a target. The case to watch is a lookup whose result is chained or passed as a method argument with no typed target. There inference can pick `View` or become ambiguous, and a cast or a local would still be needed. None of the lines I am changing in `NewKyc` have that form. The `rvLocation` and `rvlocation` pair stays as it is. Both still bind to `R.id.rvlocation`, and the comment explaining that the click listener goes through `rvlocation` remains accurate.

I am choosing the smallest fix on purpose. Moving these screens to view binding, or another binding approach, would also remove the casts. But it would mean new generated classes, new field access patterns and touching every use site in several large classes. That is a much riskier change for what is a readability cleanup. Deleting the casts keeps every field name, its declaration and its order of initialisation exactly as they are.

Some casts are still present near these edits. One is `this.message = (TextView) findViewById(R.id.message)` in `NewKyc`. Another is `id = (TextView) view.findViewById(R.id.id)` in the adapter. Both compile and behave the same either way, and they can be tidied in the same spirit. The sweep spans several other activities and adapters as well, including `NewEnterPin`, `NewEasyLoadActivity` and `productsAdapter`. So I need to check each touched lookup for a typed assignment target rather than assume it has one.

Since no logic changes, the main checks are these. The module must compile, and lint's redundant-cast warnings for these files should go away. Opening each affected screen should bind its views without a class-cast failure. On the KYC screen, that means the ticks, progress bars and the location, reference and sign rows should appear and respond as before. In the products list, the more-button popup and the delete dialog should still open.